The shared test base cannot yet bring an earlier activity back to the foreground, as happens when the activity on top of it finishes. Its text-matching check is also closed to subclasses. New booking, rent/charter and ride tests need both, to check screens that refresh when they return to the front.

Today AppTest keeps a list of the controllers it started in `launched` and hands results back with `returnResult`. It has no way to replay the pause and resume that Android sends to the caller when the activity above it closes. Some screens probably reload or redraw in onResume. Without that callback, a test can only watch them in their first state. So I'll add a static `resume(Activity)` that finds the controller whose `get()` is that activity and calls `pause().resume()` on it. Going through the stored controllers keeps Robolectric's lifecycle consistent, which calling onResume directly would not. If the activity is not in `launched`, nothing happens.

The private `shows(View, String)` already matches a TextView's text against a word. Subclasses want that same check for their own waits, so I'll make it protected and give it a doc comment rather than copy it. A test should finish an activity that sits on top, call `resume` on the one below, and assert the refreshed screen.